The user-data mapping in UserServiceImpl does not line up with the decoded token and user model names. It reads `tokenValue.userUid`, while the decoder currently exposes the claim as `uid`. The code should compile against both the decoded token and the `UserData` types again, with consistent naming.

Right now the mapping function decodes the access token with `JwtTokenDecoder.decode` and builds one `UserData` variant per `CredentialsType`: STORIES, SOCIAL, EXTERNAL, GUEST and YANDEX. Each one gets the user's uid from `tokenValue.userUid!!`. The decoder, though, builds `DecodedToken` with a field called `uid`, filled from the "uid" claim. So the property this code reads does not exist under that name. The named argument `userUid =` also probably no longer matches what the `UserData` constructors expect. The names were swapped the wrong way between the two layers.

I want `userUid` on the token side and `uid` on the user model side. So I rename the decoder's field to `userUid`, which leaves the reads here as they are, and I switch all five constructor calls to `uid =`. The `UserData` classes probably need their parameter renamed to match, and I still need to check any other caller of `DecodedToken.uid` or of the old constructor name. The `!!` stays, so a token with no uid claim still throws, as it does now. A test should decode a token with a known "uid" claim and check that each credentials type produces a `UserData` carrying that value.